When a liaise message type is configured with a permission and bound to the "me" community, nothing checks that permission. Any authenticated user can dispatch that message type and have it delivered to their own sessions. The "all" community already enforces a message type's permission. The "me" community should do the same: a user without the required permission gets a 403 and no message is delivered. This keeps permissions consistent across communities.

Today `MeCommunity.dispatchMsg` takes the current user account from `ThreadUser`, serialises the message once and sends it to each of that user's endpoints. It never looks at the permission on the `LiaiseMsgConfig` it receives. The "all" community does check that permission, so a type restricted by, for example, `SvcLiaise_Perms.list_allClients` stays open when routed through "me". I put the check at the top of `dispatchMsg`, before anything is serialised or sent, so a denied call delivers nothing. The other option is to check in the service's dispatch path before it picks a community, but keeping each community responsible for its own enforcement matches how "all" already works. There are two edge cases. The config can be null, when the message comes from user datas with no configured type, and the config's permission can be null. In both cases nothing is checked. For the universe, I use the dialog's universe when a dialog exists and fall back to `fExecFrame.getUniverse()` otherwise, so dispatches without a dialog still get checked. I still need to confirm that `checkPermission` raises the error the HTTP layer turns into a 403.

The test registers a "meAdmin" config on the "me" community in the main universe, gated by `list_allClients`. It then creates a plain user, opens a WebSocket client for that user, and posts `DispatchMsg` of type meAdmin. It should pin down two things: the HTTP status is 403, and the user's own socket receives nothing within a second.